The workspace's layout transition listener, like several neighbouring workspace helper classes, takes an opaque parameter named `i`. Readers can't tell what that integer means. Parameter names should say what the values are, and behaviour should stay exactly the same.

Right now `endTransition` and `startTransition` in WorkspaceLayoutTransitionListener each take a trailing `int i`. That is the transition type that LayoutTransition passes to its TransitionListener. Neither method reads it. `endTransition` only checks `layoutTransition.isRunning()`, and `startTransition` has an empty body. So the name costs nothing at runtime, but it hides what the value is. I'm renaming it to `transitionType` in both overrides so they match the meaning of the interface parameter. Java overrides match on parameter types, not names, so this can't change dispatch or behaviour.

I'm making the same kind of rename in the sibling workspace classes: the operators' constructor arguments, the action id in the widget menu listener, the drag flag and distance in the drag condition, and the second Workspace argument to the accessible drag listener. That keeps the naming consistent across them. Nothing else refers to these parameter names, so no callers need to change. There's no new logic to test beyond confirming that everything compiles and that the transition still removes its listener only after the whole transition stops.